The image-sharing code and the storage-permission check in PlayActivity call AndroidX helpers through short, opaque names such as `n.c(...)`, `FileProvider.e(...)`, `androidx.core.content.a.a(...)` and `androidx.core.app.a.m(...)`. The permission result is also compared against a bare `0`. Nobody reading or maintaining the activity can tell what these calls do, and they will break whenever the library's internal names shift. The sharing flow and the permission check should behave exactly as they do now, but they should go through the documented public AndroidX API, so the code is readable and can be maintained.

Right now the share routine saves the image through `fileStore`, builds a `File` under `getFilesDir()`, and turns it into a content URI with `FileProvider.e`. It then chains `n.c(this)` through `.k`, `.j`, `.i`, `.h`, `.f` and `.b` to get an Intent. From the arguments I can tell roughly what each call does. The string table value goes in as the MIME type, the long localized message is the text, another string is the subject, the URI is the stream, `R.string.app_name` is the chooser title, and the final call makes the chooser intent. That lines up with `ShareCompat.IntentBuilder`'s `from`, `setType`, `setText`, `setSubject`, `setStream`, `setChooserTitle` and `createChooserIntent`, so I'll switch to those and keep every argument and the call order as they are. The later step that grants read permission on the URI has to keep working on the chooser intent this builder returns, so I'll leave it alone. `FileProvider.e` maps to `getUriForFile` with the same authority string and file.

In the permission branch, `androidx.core.content.a.a` becomes `ContextCompat.checkSelfPermission`, and `androidx.core.app.a.m` becomes `ActivityCompat.requestPermissions`, still with request code 6160. I'll compare against `PackageManager.PERMISSION_GRANTED` instead of the literal `0`, since that is its value. I need to check that `PackageManager` is already imported in this file. The encoded string-table lookups stay exactly as they are. I won't touch or interpret them, and the permission names passed to the check and to the request keep their current indices.

I also need to confirm that the dependency declares a core version exposing these public names. The obscure `h` import from the ads package is a separate question for later. A test should check that the share intent is a chooser carrying the same type, text, subject, stream and title as before. It should also check that denying the permission still triggers a request with code 6160 and returns false.